In ComposeSwitchLambda, the call that applies horizontal alignment to the incoming modifier passes `modifier` with a type the helper does not accept, so the class fails to compile. The modifier should go through with the type `applyHorizontalAlign` expects, so the switch layout builds and keeps aligning its middle section as before.

Inside the lambda body, the code picks a horizontal bias: `Presets.EDGE_MIN` when `first` is null, otherwise `Presets.EDGE_CENTER`. It then asks `HorizontalAlignHelper.INSTANCE.applyHorizontalAlign` for a `Transformer3`. The `modifier` local is probably declared with a broader or different static type than that method's parameter, which is probably `Modifier2`, so the call fails to resolve. The same expression already casts `first` to `Function2` for its null check, so a cast at the call site fits the existing style.

I will add the cast `(Modifier2)` on the argument. That is smaller than retyping `modifier` where it is declared, which could ripple into other uses I have not checked. The risk is a ClassCastException at runtime if the value is ever not a `Modifier2`. I still need to confirm where `modifier` comes from. A test should compose the switch both with and without a top section and check that the middle section gets edge-min or centered alignment to match, and that no cast failure occurs.